Callers that start UserService pass bare numbers as the action ID: 1 to fetch users, 4 to sync followers, 5 to follow a user. Nothing in those call sites says which UserService action each number means, so a mistyped or shifted value would go unnoticed. Callers should name the action they want, as the RSVP and speaker service calls in the same helper already do.

In HelperUtils' bulk sync, RSVPService and SpeakerService are enqueued with named constants such as RSVPService.ACTION_GETRSVP and SpeakerService.ACTION_GETSPEAKERS. UserService gets a literal 1. The same number also appears in FCMListenerService for attendee sync. That listener uses 4 for the follower summary, and ProfileActivity uses 5 to follow a user. I'll give UserService named constants, ACTION_GETUSERS, ACTION_GETFOLLOWERS and ACTION_FOLLOWUSER, and have every caller refer to them. This matches the pattern the other services already use, and an enum or separate methods would change the intent-extra contract. The constants must keep exactly the values 1, 4 and 5, so that UserService's handler still dispatches the same way.

The other services on the lines before the UserService call still pass a literal 1. I'm leaving them alone here. I should probably also search for any other place that puts a numeric "actionId" into a UserService intent. A test should check that each constant equals the number it replaces, and that an intent built with ACTION_GETUSERS still routes to the get-users branch.